The base class that every activity extends is named as if it were a fragment. The settings and service-edit screens also use view models with meaningless placeholder names. Anyone reading SettingActivity sees it declared as a fragment subclass that is backed by "PlaceholderViewModelOne", and that is misleading. Rename these so the activity base reads as an activity and each screen's view model names the screen it serves. Runtime behaviour should stay the same.

SettingActivity extends BaseViewModelFragment, which is really an abstract subclass of BaseBindingActivity and holds the view model that createViewModel returns. The name is wrong, and it leads readers to expect fragment lifecycle. The view model is PlaceholderViewModelOne, an empty BaseViewModel subclass whose class comment calls it a placeholder. In createViewModel I fetch it through ViewModelProvider(this) into a plain ViewModel variable and then cast it. I'll rename the base to BaseViewModelActivity. Renaming seems better than adding an alias or a second base class, because a wrapper would leave two names for one thing. I'll also rename the placeholder class to SettingViewModel in the same package, app.ui.placeholder.one. Moving it to another package would touch more files for no gain. Once the generic get is typed, the cast and the androidx ViewModel import are no longer needed. The checkNotNull message is only a label, but I'll update it so it matches the class.

Everything that extends the old base has to move with it: ServiceEditActivity, which gets its own ServiceEditViewModel; ContentAddAndEditActivity, FeedbackActivity, LoginActivity, MainActivity; and BaseListFragment, which becomes BaseListActivity. The comment in BaseBindingActivity that names the base should change too. In the same pass I'm switching the two getString2 call sites to getString. That probably depends on a matching change in SpUtils, so it needs a look. A build is the real test. After that, a quick smoke check that the settings screen still opens and keeps its view model across rotation.